The app-start test is the only place that knows how to launch the app the way the launcher does. It opens the splash screen, waits for the splash to hand off to the home screen, and then waits until articles are synced. New Robolectric suites for the feed screens and account checks need that same launch and a quick row count from the app's content provider. Today they would have to copy it. The launch should be something every test can reuse.

Right now AppStart.start builds a launcher intent aimed at SplashActivity and sets up that activity. It takes the next started activity with AppHost.nextActivity, allowing 120000 ms, and builds HomeActivity from that intent. It then waits, again up to 120000 ms, until its private articleCount helper reports more than zero rows at ArticleDAO.CONTENT_URI. The new feed and account tests want this same sequence. So I'm moving it into AppHost, which already holds the shared helpers like nextActivity, waitFor, startServer and screenshot. I'll add launchHome, which returns the HomeActivity, and count(uri, selection), a general provider count that replaces the hard-wired articleCount.

Taking a URI and a selection lets other suites count any table or a filtered subset. It closes the cursor with try-with-resources and returns 0 when the cursor is null. launchHome keeps the same timeouts and the same condition of more than zero articles. It drops the progress println calls, so AppStart now prints the server address without the splash progress lines. AppStart loses its helper and several imports, and it calls AppHost.count for the "Articles stored" line. AppHost gains imports for Cursor, Uri, HomeActivity, SplashActivity and ArticleDAO.

One edge case: if the splash starts nothing, nextActivity probably yields null, and building HomeActivity from it would fail less clearly than before. AppStart still covers the full launch path. The new suites exercise launchHome against the local server.